The animate-as-state code casts its remembered buffer channel to a project-specific ValueStream type, and neighbouring scroll and credential code uses a custom EventChannel in the same role. These should all use the standard kotlinx coroutines Channel, so one channel type is shared and the custom wrappers are no longer depended on.

In AnimateAsStateKt the remembered slot is filled by ComposableUtilsKt.bufferChannel(-1, 6, null) and then cast to ValueStream. That value feeds composerState.changedInstance, which decides whether the send action is recreated. The object is really a channel, so the custom type adds a layer the callers don't need. I'll import kotlinx.coroutines.channels.Channel and cast to Channel instead. The changedInstance checks keep working because they compare the same instance. Whether bufferChannel actually returns a kotlinx Channel still needs a check, since the cast depends on it.

The same swap spreads to other files. mergeQueuedVelocities takes Channel<ScrollDelta> and relies on tryReceive. The suspend sites call Channel.receive(events, this), so I'm adding a receive extension on Channel.Factory. It returns either the element or COROUTINE_SUSPENDED. A test should check that values sent from animation targets arrive in order, and that a suspended receive resumes with the sent value.